The city list tests are loose in two ways. The stay-length check accepts any screen that contains the digit "3", which proves almost nothing, and no test checks that the map button on a hotel list opens the map with every listed hotel pinned. Both behaviours need firm coverage.

The test that clicks the day picker at position 8 reads the HotelFilter parcelable from the activity intent and only asserts that it is non-null. Before that non-null check, it checks the screen for "3晚" or a bare "3". A bare "3" can match almost anything on the screen, such as prices or dates. The filter check also proves nothing about the chosen length, because the intent extra is probably present whatever was clicked. I drop both and require "3晚" exactly. That is the user-visible outcome that matters.

Next, a new test opens 上海 with a stay and waits for the rows. It clicks left_button and runs the driver for 300. It asserts that the current activity is ShowMapActivity. On MapViewMap it expects exactly one overlay, an ItemizedOverlay of size 8, which should be one pin per hotel in that fixture. This pins two things: the button really navigates, and no hotel is dropped or drawn twice.